Two spots in DataWrapper use a temporary variable that is written once and read right away: the device-info factory method and the reading of the id column from the cursor. This is clutter. Tidy both so they read more directly, without changing behaviour.

The factory method takes a list of parameters, including removalTimerTime and osVersion, yet it only builds a new MobileDeviceInfo. It stores that object in a local and then returns the local. In the cursor loop, the id column is read with cursor.getString(i) into val, and val is passed at once to Integer.parseInt before setId. Neither local has a second use. Inlining both gives the same result in fewer lines. I am not touching the fact that the factory ignores its arguments, because that is a separate question and changing it would change behaviour.

For the id, evaluation order and exceptions stay the same. A null or non-numeric value still makes parseInt throw. The comment above the id parsing says the catch then ends the loop and later columns stay unset, so that comment stays accurate and I keep it. No other code has to change. The existing tests should still pass, and one test should pin down that a non-numeric id stops the loop before the columns after it are set.